The exclusive hot-style list screen is built on an older list base class and calls request helpers that the rest of the app no longer uses. Other list screens are being moved onto one shared list base, and this screen should match them so there is a single paging and refresh behaviour to maintain. Its items should load from the group-goods listing, and "add to cart" from its popup should go through the same cart call the other exclusive-goods screens use. Header and footer taps, the quantity explanation text and opening a source link should keep working as before.

Today ExclusiveHotStyleListActivity extends HHBaseListActivity. It sets its title and top-bar extras in initTopBar and fetches pages in requestPage through GoodsApi.getHotStyleList. It reaches the list and its data through getPageListView and getPageDataList. Adding to the cart runs off the UI thread and builds its response with RequestParamsBuilder.addShopCar(uid, goodsId, number). The result is then read with ResponseParser.getResponseCode, and code 100 counts as success.

Other list screens are moving onto BaseListActivity. BasicUserRechargeBondReturnRecordListActivity comes from HHBaseListActivity, IndexBrandSearchActivity comes from ListPageActivity, and the new record and account-change screens start there. The shared base names its hooks initTitle and requestData, and its accessors are probably getListView and getDataList. Leaving this screen on the old base would keep a second paging implementation alive for one activity. So I switch the superclass and rename the two overrides to match. I also replace every getPageListView and getPageDataList call in the item-click range check, the popup setup, the confirm handler and the link-opening branch.

I could keep the old hot-style endpoint and only swap the base class. But the items already carry a group goods id: getGroup_goods_id is what the confirm handler sends to the cart. The listing that matches that model is GoodsApi.getGroupGoodsList, so requestData calls it with the user id and page. For the cart I use ExclusiveGoodsDataManager.addBrandGoodsToShopCar, the cart call the other exclusive-goods screens use. It takes more arguments than the old helper. I pass uid, then empty strings for the two fields this screen has no values for, then the number and the goods id, and an empty string for the last field. The argument order is the risky part. Number and goods id are both strings, so swapping them would still compile, and I need to check them against the method's signature. The code-100 check and the message posting stay as they are. I still need to confirm the new call returns the same response shape ResponseParser expects.

The edge cases in the click handler don't change. Only positions from getHeaderViewsCount() through getDataList().size() - 1 plus the header count are treated as data rows. Anything outside that range, meaning header or footer taps, calls onRefreshComplete on the list. The confirm button still re-reads the goods id from the current list at that position, not from the model captured when the popup opened. If the list refreshes while the popup is open, that index may point at a different item or be out of range. I'm not changing that behaviour here, but it deserves a look. The explanation text still switches from explain1 to explain2 when the quantity reaches the cut quantity.

Other parts need checking too. If BaseListActivity requires parseList, createAdapter or getPageSize, this class has to provide them the way the new screens do, and the existing overrides may need renaming. The new screens return 30 from getPageSize to match their APIs. I need to find out what page size getGroupGoodsList uses before deciding whether to override it, because a mismatch would break end-of-list detection. The RequestParamsBuilder import goes away. Once no caller remains, the old helper and getHotStyleList can probably be removed elsewhere.

A test should check several things. requestData calls getGroupGoodsList with the user id and the page it is given. The cart call gets the number and goods id in the right positions, with empty strings elsewhere. A response code of 100 posts the success message, and any other code goes through sendErrorMessage. Clicks below the header count or past the last data row end the refresh instead of being treated as items. Opening a source link still uses the URL of the row that was tapped.